Three editor behaviours have no regression tests, so a future change could break them without anyone noticing. First, Change All with a replacement longer than the search text must replace every match, including the ones near the end of the document. Second, when a file cannot be written, closing it (alone or through Close All with saving) must show the save error and keep the tab and its unsaved edits rather than losing them. Third, a line mark saved with a file must survive later edits in the recovery journal and come back after a crash.

These behaviours sit on paths that are easy to break. Change All is the one most likely to go wrong in a quiet way: when each replacement is longer than the match, every later offset moves, so a loop that works from offsets taken before replacing can miss or damage the last matches. Close after a failed save is a data-loss path. The journal replay after a crash ties together the line marks and the saved and unsaved state. None of them has a test yet, and this work only adds tests to EditorTest; no other code changes with it.

For Change All I open a one-line file with five single-letter matches, enter the search and replace text through the find dialog's fields, and click the Change All button. Then I wait until the text equals five copies of the longer word separated by spaces. Five short matches growing to three characters each is enough to shift the last ones well past their first offsets. For the failed save I make writing fail in a simple way: I delete the file and make a folder with the same name, so the save cannot write it. Then I press Close, answer Yes to the save prompt, wait for the error box, confirm it with OK, and check that there is still one tab and that the typed comment is still in the text. I repeat this through Close All using the save-selected button, because that is a separate route to the same save. At the end I delete the folder so it does not affect other tests.

To spot the error box I need a small helper. It finds the JOptionPane that is showing and checks that its message starts with the save-failure prefix, "Unable to save file:" followed by a newline. Matching on the message keeps it from mistaking the Yes/No prompt for the error. This needs a JOptionPane import. The other helpers the tests call, such as open, press, answer, showing and DebuggerTest.gutter, probably exist already, but I still need to check their signatures.

For the journal I set a mark on line 1 through the gutter, type, save, and wait until the file on disk holds the edit. Then I type again and drop the tab straight from the tabbed pane instead of closing it, which acts like a crash. After that I open the file again with no content so that it replays its journal. The test checks that both edits are present and that CodeDocument still reports line 1 as marked. This pins down that the mark outlives the save point.